The cache cleaner's source has collected small warnings and clutter. A Double is boxed only to convert the alarm interval to milliseconds. getTotalCacheSize builds a launcher Intent it never uses. The low-storage check and the storage bar's fraction pile up redundant casts. A few helpers keep pointless temporaries or calls. The code should compile cleanly and read plainly, with alarm scheduling, the low-storage threshold and the storage bar behaving exactly as they do now.

In CleanerActivity the alarm interval is computed by wrapping 3600000 * intervalHours in a new Double and calling longValue(). A plain cast to long does the same narrowing. It truncates toward zero just as longValue does, so 1.5 hours still gives the same milliseconds, and the deprecated boxing constructor goes away. In getTotalCacheSize, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built and then, from what I can tell, never read. The package listing goes through the PackageManager instead, so I drop the Intent, though I'll confirm nothing later in the method uses it.

For the low-storage check, one cast on tAvail is enough to force floating-point division, and the comparison stays >= 0.85. The edge cases the comment describes still hold. A tTotal of 0 gives infinity, or NaN when tAvail is also 0, and either way the comparison is false. The color-bar fraction works the same way with float. The numerator is already float, so dividing by tTotal promotes it, and the result stays float for setFractions.

Some other files get the same treatment. I pass search directly instead of calling toString on it, since it is already a String, and type the toggle listener as View.OnClickListener, which needs the View import. I drop the eulaActivity alias and inline Context.NOTIFICATION_SERVICE. A test should check that the low-storage check returns true at 90% used, false below 85%, and false when the total is 0. It should also pin the interval in milliseconds for a fractional hour value.